The home device grid fragment is written against a support-library base class named `i` and overrides methods with single-letter names (`a`, `d`, `e`, `u`, `v`). It also calls helpers `l()`, `k()`, `a(int)` and `r()` whose meaning is unclear. Against the standard support-library `Fragment` API this does not build. Readers also cannot tell which lifecycle step each method handles. The home fragment should extend the regular support `Fragment` and use its documented lifecycle callbacks and accessors. Its behaviour must stay exactly as it is today: list building, state polling, hide/show handling and error toasts.

HomeFragment imports `android.support.v4.app.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `a(Bundle)` to build `devItems` up front through a blocking bridge call. It also overrides `d(boolean)` for hide/show, `e()` as an empty pass-through, `u()` to refresh and start the `INTERVAL_COUNT` polling loop, and `v()` to stop that loop. Everywhere it needs a context it calls `l()` or `k()`. Strings come from `a(R.string...)`, and `u()` checks `r()` before it starts polling. The `devListDirty` Javadoc and inline comments refer to `u()`, `v()` and `d(false)` by those names.

The root problem is that none of these names belong to the public support-library `Fragment`. The project builds against that `Fragment`, so the class does not line up with it. Even if it compiled against some class called `i`, nothing guarantees the framework would call `u()` when the fragment resumes. The fix is a straight rename to the real API, going by signature and by what each body does. The inflater overload becomes `onCreateView` and the Bundle overload becomes `onCreate`. `d(boolean)` becomes `onHiddenChanged`, `e()` becomes `onStart`, `u()` becomes `onResume` and `v()` becomes `onPause`. The `super` calls inside each body must be renamed to match, or they will point at methods that no longer exist.

For accessors, `l()` is used for activity-typed things, such as the cast to `MainActivity` in `onClick`, so it maps to `getActivity()`. `k()` is used for a toast and for `NetworkUtils.isNetworkAvailable`, so it maps to `getContext()`. I keep that split rather than collapsing everything onto one call, so each call site gets the same kind of object it got before. `a(int)` with a string resource maps to `getString`, and `r()` in the polling guard maps to `isHidden()`. I could wrap these in local helper methods with readable names, but that adds a layer over an API every Android reader already knows. Calling the framework methods directly is simpler.

Edge cases are mostly about keeping things as they are. `getActivity()` can return null once the fragment is detached. The toasts in the sync and device-list failure paths run after asynchronous replies, so that risk probably existed with `l()` as well. I am not changing it here, only keeping behaviour. The `swipeRefresh.b()` call in the item click listener belongs to `SwipeRefreshLayout`, not to the fragment, so this rename does not cover it. It still needs a look on its own. The comments that name `u()`, `v()` and `d(false)` must be updated to `onResume()`, `onPause()` and `onHiddenChanged(false)`, or the polling documentation will point at methods that are gone.

The same base class and naming run through the sibling fragments, so they need the same treatment to compile: MessageListFragment, SceneListFragment and CurtainMultiFragment, and probably others. In the message list, the listener interface import also moves to `OnActionListener`. The curtain fragment's bridge call changes along with it. Each of those needs checking by its own owner of that code, and I will go through every subclass of `i` in the project.

A test should show that the fragment compiles and that the framework calls each overridden method. On resume, the list is rebuilt when `devListDirty` is set and the flag is then cleared. The `INTERVAL_COUNT` message is posted only when `isHidden()` is false. `onPause` removes `INTERVAL_COUNT` but leaves any pending `TIMESTAMP_WHAT` poll in place. `onHiddenChanged(false)` restarts polling. Failure toasts still show the formatted `refresh_failed` and `get_dev_list_failed` text.